When an SMS arrives before the login screen opens, the later SMS carrying the real login code is neither filled into the code field nor sent. Automatic code entry should work whatever SMS was received earlier, so bikers can sign in without typing the code.

In the `LoginViewModel` init block, `viewModelScope.tryLaunch` starts collecting `smsFlow` before `checkPhoneObservable`, `checkTokenObservable`, `loginProblemReportObservable` and `OTPCodeObservable` are assigned. If `smsFlow` probably replays a held SMS, and `viewModelScope` starts the coroutine immediately, the collector runs during construction and touches `OTPCodeObservable` while it is still null. `tryLaunch` probably swallows the failure, so collection ends silently and every later SMS is ignored. The simplest fix is to assign the four LiveData fields at the top of init, before anything is launched. Declaring them with initializers would also work. Moving the assignments to the top keeps the structure the same and makes the order explicit.

A test should push one SMS and idle the main looper before the screen opens. It should then open login, wait for the code panel, send an SMS with the right code, and assert that HomeActivity opens and that check-token receives that code.